Adding or removing a favorite route/stop doesn't always show up right away. A read of the favorites list made straight after the change can still return the old set. Favorites should update immediately, so the UI reflects what the user just did without a delay or a stale list.

Both the add path and the remove path build a Set<String> of route–stop pairs and hand it to updateStringSetPreference under LIST_FAVORITE_ROUTE_STOPS. I can't tell from here how that generic helper writes. It might commit, spread the work out, or defer the write, so it still needs a look. What the task reports is that the next read of favorites is sometimes stale. I want a write path that updates the in-memory SharedPreferences at once. Calling edit().putStringSet(...).apply() does that: the in-memory preferences change immediately, and the disk write happens in the background.

I'd rather not change updateStringSetPreference itself, because other preferences may rely on how it behaves. So I'll give the favorites list its own small private helper and use it in both places. It needs to null-check the result of getSharedPreferences, which the helper's own code has to handle. It also needs @TargetApi(11), since putStringSet requires API 11. A test should add a pair and check that it appears on the very next read, then remove it and check that it is gone right away.